The audio player is exercised against made-up track addresses, and every track is treated as exactly three minutes long. Nothing proves that real audio from the store loads, or that the seek bar, the end-of-track advance and the repeat modes follow a track's true length. The tests also bind the audio service by hand before opening the home screen, so they never check that the app connects to it on its own. I want playback to use the store's actual audio files and their real durations, with each track's length shown in the list. When the screens close, the player should stop and clear its notification.

Right now the audio tests build AudioService themselves. TestHost.bindAudioService creates it through Robolectric and registers it with setComponentNameAndServiceForBindService. AppFlowTest, AccountTest and StartApp all call it before MainActivity is set up. AudioTest then talks to the service object directly, using urls like "a", "b" and "c", and a fixed WINDOW of 180000 ms stands for every track's length. The seek bar is checked against getCurrentPosition * 100 / WINDOW, and the end-of-track helper endOf seeks to WINDOW - 1000.

That setup hides two things. First, a constant window says nothing about real media: buffering, the true duration and the moment a track ends are never tied to an actual file. Second, binding by hand means a broken bindService path in the app would go unnoticed. The UI works through AudioController, not the service, so the tests should too. I want tracks served by the store server as audio/<id>.wav, with lengths that match its data.

I'll let Robolectric bind the real services (robolectric.bindRealServices) rather than keep the hand binding. Where that property is set still needs a look. Then bindAudioService and its imports go from TestHost, and the calls to it go from the three other tests. Rather than hardcode a new length, the test reads "seconds" for a track by name from stubs/server/store-data.json, so the stub data and the assertions cannot drift apart. The list should show "03:38" for the middle track, and after loading, getBufferedPosition should equal exactly that length.

Timing needs care. Starting the disc animation makes Robolectric run its first 10 s turn at once, which moves the clock. So I idle to the midpoint measured from the current position, not from zero, and expect progress 50 within 1. A DPAD_RIGHT press must land the position on progress * length / 100. To test the natural end of a track, I idle to one second before the end and check the index is still 1, then idle two more seconds and expect "数星星" with its icon visible. With repeat-all as the default, next from the last track through the notification wraps to index 0. Pausing from the notification must also clear the activity's play button state.

The old repeatRules test drove the service's repeat modes directly. What still belongs here is that the stored preference maps to REPEAT_MODE_ONE for single mode, and that a fresh start defaults to REPEAT_MODE_ALL. The old speed check drops out of this test, so whether speed is covered elsewhere still needs a look. Commands against an unknown playlist and anything sent after stop must leave nothing playing and no playable sources, and an out-of-range index must leave the current index where it was. Re-picking the same track without a restart must keep its position, and with a restart it must go back to zero. The equality test no longer needs the tracks(String...) helper, since tracks now takes numeric ids that build server urls, so it creates AudioTrack objects directly.

Finally, teardown. Once both activities are destroyed, the service goes down on the main looper. After idling a minute, nothing may post again: there must be no active notifications and no playable sources left. That last check pins down that closing the app really stops the player.